The visitor role policy bindings, VisitorRoleDocument among them, are still written against the BEA XMLBeans packages and the WebLogic XML stream classes. That ties them to a WebLogic classpath. They should compile and run against Apache XMLBeans, the same way the sibling USER, WEBAPP and GROUP bindings are being moved, with the same accessors and parse entry points callers use now.

VisitorRoleDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. The nested role type also spells out com.bea.xml.XmlString in full on xsetDESCRIPTION and xsetName. Apache XMLBeans has the same simple names under org.apache.xmlbeans, and it keeps the old stream API under org.apache.xmlbeans.xml.stream. So the migration is a package swap and not a redesign. I keep every method name and signature shape, so callers only see the same XMLBeans and stream types from different packages. Going to javax.xml.stream instead would change parse signatures and would not match how the sibling USER, WEBAPP and GROUP bindings are handled.

The fully qualified parameter types are the trap. An import sweep alone would leave xsetDESCRIPTION and xsetName pointing at com.bea.xml.XmlString. That would break as soon as the BEA jar is gone, or mismatch the XmlString that implementations now receive. The other parts of this file, such as xget accessors, the factory's parse and newValidatingXMLInputStream overloads, and comments that name WebLogic streams, still need a look for leftovers. The generated implementation classes and the compiled schema metadata must move along with these interfaces, or the context type loader probably will not resolve the types. A test should parse a sample visitor role document through the factory with only Apache XMLBeans on the classpath. It should read back the name and description, and set them through the xset methods.